The splash ad worker's `getRawAdInfo()` no longer matches the reflection helper API used across the project. Other ad workers, such as the interstitial worker, now read nested SDK fields through `ReflectUtil.getFieldValue`. This method still calls the older name, so it drifts from the rest of the code and probably breaks the build. The wanted result is that the splash worker uses the same field-reading call as the others, so it compiles and keeps returning the raw ad JSON.

Right now `getRawAdInfo()` walks a chain of five objects by reflection. It starts at `splashAd`, looked up on its grandparent class. It then goes through `splashAdClient`, `adResponse` and `adData` to `firstObj`. Last, it reads a `JSONObject` from a field declared on `firstObj`'s superclass. Every step calls `ReflectUtil.getField(target, declaringClass, name)`. Other workers, like `TencentInterstitialVideoWorker.getAdInfoJson()`, are being moved to `ReflectUtil.getFieldValue` with the same three arguments. That is probably part of a wider API rename, alongside changes like `AppLogger` to `AdLog` and `NetUtils` to `RequestUtils`. If the old name goes away, this file will not compile.

The smallest correct fix is to rename the call at each of the five steps. The arguments stay the same: the same targets, the same class walks (superclass of superclass, plain class, superclass) and the same decoded field names. I still need to check that `getFieldValue` behaves like the old call when a field is missing or null. If it does not, the next step's `getClass()` would hit a null. A test should check that `getRawAdInfo()` still returns the same `JSONObject` for a loaded splash ad. It should also check that failures are still thrown as a `Throwable` to callers, as the method signature allows.